The target group filter listener for the Break TVR screen, ValreMexTgFilterListener, does its null checks through a helper class in an unclear package, with single-letter methods f, b and j. Its sibling listeners and lambdas are in the same state. Nobody can tell from the call sites which check each line makes. I want these checks to use the standard Kotlin runtime null-check helpers under their descriptive names, with the same runtime behaviour. Then the listener code is readable and matches the rest of the codebase.

Right now onTgData calls Intrinsics.f on the incoming tgData with the name "filterResponse". It calls Intrinsics.b on each cached tvHeaderTitle view before setting its text. When the selected group's name turns out to be null, it calls Intrinsics.j followed by throw null. The import pulls Intrinsics from j0.o.b, and the one-letter names hide the intent. From the argument shapes, f is probably a parameter not-null check, b an expression-value not-null check and j an NPE thrower.

I'll repoint the import to kotlin.jvm.internal.Intrinsics and map each call to the matching standard helper: f to checkParameterIsNotNull, b to checkExpressionValueIsNotNull, and j to throwNpe. Renaming the methods inside the j0.o.b class would be the other option. That would keep a duplicate of a runtime class the project already depends on, and one file already extends kotlin.jvm.internal.Lambda. The explicit "throw null" after throwNpe stays, because the compiler still needs it for flow analysis. The argument strings stay as they are.

The same swap applies to ChannelRankingFilterListener, SpotDeliveryFilterListener, TordaVanFilterObserver2 and SpotsDeliveryChannelLambda, plus any other callers. After that I need to check whether anything still references j0.o.b.Intrinsics. I also need to confirm that its methods really match the standard semantics, probably by comparing messages and exception types.

A test should pin down three things. A null tgData throws and names "filterResponse". In the selected case, a null targetGroupName throws only after the header title and tgId have already changed. Deselecting sets the header to the select string and tgId to "".